In MediaObserver, several media actions swallow a JSONException while parsing their arguments. They either print a stack trace or do nothing, and never answer the JavaScript caller. The caller's success or error callback is then never invoked, so the app waits forever. When argument parsing fails, the caller should get an error result instead of silence.

Three places in MediaObserver parse JSON arguments inside a try block, and each catch block drops the error. The first, near the registerActivityLifecycleCallbacks call, only prints the stack trace. The other two, around the switch statements, have empty catch bodies. In all three the callbackContext is never answered, so a malformed argument leaves the JS promise or callback pending indefinitely. I'll have each catch send a PluginResult with PluginResult.Status.JSON_EXCEPTION through callbackContext. That status exists for exactly this case, and it tells the caller why the call failed more precisely than a generic error string would. It requires importing org.apache.cordova.PluginResult. I'm keeping the existing printStackTrace.

One thing still needs a look. These catches run inside runnables, and a callback could already have been sent before the exception was thrown. I should check that nothing inside the try sends a result first, so the caller doesn't get a second, conflicting one. A test should pass malformed arguments to each of the three actions and assert that the error callback fires with the JSON_EXCEPTION status.